A finished quest's summary cannot show the player's score against the maximum possible, because a quest game does not record the most points it can give. The summary screen needs each game's maximum, counting its tasks and its place, so totals can be shown.

Today QuestGame holds only its id, its tasks and the player's gameProgress. The progress carries the points earned, but nothing says how many points the game could have given. So a quest's detail can sum the points the user earned, but it cannot give a maximum to compare them with. The repository that builds each QuestGame already has the place's score and the task rows with their own scores. It makes sense to compute the maximum there, as the place score plus the sum of task scores, and store it on the game as maxPoints. QuestDetail can then sum maxPoints across its games, next to the user's points and used hints.

I give maxPoints a default of 0 so that other places that build QuestGame, probably tests and fixtures, still compile. The risk is that any caller I miss quietly reports a maximum of zero, so those callers still need a look. A test should pin down that a game's maxPoints equals its place score plus its tasks' scores, and that the quest summary shows the summed points out of that total.